When an external mini game starts, its rendering surface never appears inside the game dialog. The dialog opens, but the game's TextureView is not in its content, so players see nothing of the game. The external game's surface should be shown in the dialog.

Today ExternalMiniGameManager builds a RelativeLayout that holds the TextureView (at match-parent size) and a Button, then shows mDialog. Nothing hands that layout to the dialog, though, so the dialog's view probably inflates without it and the surface is orphaned. I give the dialog a FrameLayout as mRootLayout and add the relative layout to it with the existing layoutParams before show(). I set this on the dialog itself rather than attaching the layout to the activity window afterwards, because the dialog is what owns the game's lifetime and has to host its content. I still need to check that the dialog actually returns mRootLayout from its view creation.

The test starts "game_fruit" through an ExternalMiniGameManager on a Robolectric activity and idles the main looper so the fragment transaction runs. It then takes the dialog's view, gets its first child (the relative layout), and asserts that child's first child is the TextureView. That check pins down both the nesting order and the fact that the surface really ends up in the dialog.